In the map search box, picking an entry from the suggestion dropdown sometimes does nothing. This happens when a newer search returns no suggestions after the list is already showing. The dropdown keeps the earlier entries, but the data behind them has been thrown away, so the pick is silently ignored. A pick from whatever list is on screen should always place the marker and center the map on that entry's location. This matters because the visible list and what happens on a tap should never disagree.

Right now `onGetSuggestionResult` assigns `res.getAllSuggestions()` straight into `suggestionInfos` before it checks anything. When a result comes back null or empty, `datas` and the adapter are left as they were, but `suggestionInfos` is nulled or emptied. `onItemClick` then tries to find the tapped key by scanning `suggestionInfos` for an item with a non-null `pt` and a matching key. It finds nothing and returns early, so the entry the user can still see does nothing.

The fix is to keep `suggestionInfos` in step with `datas`. I'll read the result into a local list first. Only when it holds items do I clear `datas` and build a fresh `suggestionInfos`, adding an info exactly when its key goes into `datas`, which means only those with a non-null `pt`. An empty result then leaves both lists untouched. Because the two lists share indexes, `onItemClick` no longer needs to search by key. It can look up the tapped string's index in `datas` and use the info at that index. I use `indexOf` rather than the raw click position, because the dropdown's `ArrayAdapter` may be filtering, and the position may not line up with `datas`. I still guard against a negative index, a null `suggestionInfos`, or an index past its size, and return in those cases. Duplicate keys resolve to the first match, the same as the key scan does today.

This needs `ArrayList` and `List` available in the file; probably they are already imported, but that needs a check. A test should cover three cases. A pick made after a later empty result should still center on the right point. Suggestions with a null `pt` mixed in should not shift which point a pick resolves to. A normal pick should behave as it does now.